The call log selection fragment does not follow the standard AndroidX and RxJava APIs. It overrides lifecycle methods with unclear one-letter names such as z, C and L. It reaches arguments, the host activity and the fragment manager through single-letter members, and it runs its background query through a set of in-house reactive wrappers. Sibling fragments are moving to the standard APIs, so this one should use the regular Fragment lifecycle callbacks, LiveData, RecyclerView, Gson and RxJava 2 calls. Behaviour must stay the same: loading, error dialog, selection counts and saving.

Right now the fragment overrides z(Bundle), C() and L(View) for its lifecycle. It reads arguments from this.g, the activity from i() and the fragment manager from n(). C() ends by setting a field E to true instead of calling a super method. The load goes through DataSource.fromCallable, WorkerSchedulers.IO, MainSchedulers.mainThread(), DoOnSubscribeSingle and DoFinallySingle. The result lands in a ConsumerObserver that is torn down with DisposableHelper.dispose. In L, V() is called before a LinearLayoutManager is built with the argument 1. The divider goes on through g(...), selectedCount is observed through e(...) and written through j(...), gson serialises with g(...), and the adapter refreshes with f(). None of this reads as a Fragment, and it does not match ContactListFragment or SelectedFilesFragment, which are moving to the real API at the same time.

The plan is a direct mapping rather than a redesign. z becomes onCreate, C becomes onDestroy, and L becomes onViewCreated(View, Bundle). this.g becomes getArguments(), i() becomes getActivity(), and n() becomes getParentFragmentManager(). dialog.h0 becomes show. On the LiveData and RecyclerView side, e becomes observe, j becomes setValue, g becomes addItemDecoration, and f becomes notifyDataSetChanged. gson.g becomes toJson. In onDestroy I call super.onDestroy() instead of assigning E by hand, because the real lifecycle bookkeeping belongs to the superclass. Setting a field would bypass it. The LinearLayoutManager now gets requireContext(), which also makes the separate V() call unnecessary.

For the query I use RxJava 2 directly. The chain is Single, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then doOnSubscribe with the same CallbackDispatcher(callLogActivity, 16) and doFinally with DialogRefresher(settings, 1). That keeps the order the wrappers had: the subscribe hook, then the finally action that runs on success and on error alike. loadDisposable becomes a plain Disposable and onDestroy calls dispose() on it. I could keep thin adapters around the old wrappers, but the sibling fragments already hold io.reactivex Disposables, so aligning on the library is simpler. One point needs a look: I build the source with Single.create around DataQueryTask where the old code used fromCallable. DataQueryTask has to fit that, probably as a SingleOnSubscribe, or else fromCallable is the right factory. CallbackDispatcher, DialogRefresher, UiDispatcher and the click dispatchers probably also need to implement the matching io.reactivex functional interfaces.

The confirm button currently uses app.click2.ViewClickDispatcher. I switch it to app.click2.ClickDispatcher, the same class the other fragments import. I still need to check that id 10 in that dispatcher routes to this fragment's confirm handling.

The edge cases have to stay as they are. A missing arguments bundle must still fail at Objects.requireNonNull. A missing "edit.time" must still default to -1 and go to TransResourceDir.open unchanged. A TransException must show the "加载备份数据出错" dialog and return before any query starts. A host that is not a TransCallLogActivity must load nothing, leaving loadDisposable null, and onDestroy must tolerate that. A query that has already finished must not be disposed again, so the isDisposed check stays.

A test should check these points. onCreate without arguments throws. The error path shows the dialog and starts no subscription. Under a TransCallLogActivity host the query is subscribed, the settings dialog refresher runs on both success and error, and onDestroy disposes a query that is still running. In the view, the 200 and select-all paths should set selectedCount through setValue and refresh the adapter. Confirm should write one toJson line per selected entry and finish the activity with result -1.